The adapter behind the video and audio lists in the download selection popup has names that hide what it does. Its class name is generic. The call that loads lessons and the current course does not read like the data setter it is. Worst, the boolean toggled from the popup's offline flag is called "offline mode", which does not say what it actually decides. The adapter and its methods should be named after their real behaviour, and the popup should use those names, with no change in what users see or can download.

Right now the popup keeps two adapters of the same class, `spAdapter` for video and `ypAdapter` for audio. `spAdapter` is built in the constructor path. `ypAdapter` is built lazily in two places: in the null branch of `updateList` and in the click handler when the audio tab opens for the first time. Each one is fed `AppState.lessonList` and `AppState.currentCourse` through `setLessons`, given an extension through `setLessonType`, and in `updateList` gets `setOfflineMode(true)` or `setOfflineMode(false)` depending on the `isOffline` argument.

The trouble is naming, not behaviour. "Offline mode" sounds like a display state, but the flag probably controls whether a lesson may be downloaded over a mobile connection. I need to confirm that against the adapter body before I commit to the new name. `setLessons` also takes the course along with the lessons, so a plain `setData` fits it better. `DownloadListAdapter` says nothing about holding lessons. I'm renaming the class to `DownloadLessonAdapter`, `setLessons` to `setData`, and `setOfflineMode` to `setAllowMobileDownload`, and changing this popup to call the new names.

One option is to keep the old method names as thin deprecated wrappers around the new ones, so callers move over gradually. I'm not doing that. The callers are probably few and all inside the app, and keeping both names would leave the misleading "offline" wording in the code, which is the thing I want gone. A straight rename lets the compiler point to every call site I miss. The adapter file itself changes at the same time, and I still need to search the project for any other user of the old class or methods.

In this file the change has to be mechanical. The import, both field declarations, the local `adapter` variable in `updateList`, and all three construction sites have to switch. Each of the six `setOfflineMode` calls becomes `setAllowMobileDownload` with the same argument, so `isOffline == true` still passes `true`. The order of calls at each site stays as it is. The `isOffline` parameter of `updateList` keeps its name for now. That means the caller's name and the adapter's name for the same value no longer match, and I should check whether the callers of `updateList` should be renamed in a follow-up. The existing comments about construction order and `setType2` describe behaviour I'm not touching, so they stay.

Since this is meant to change no behaviour, I'll watch for anything that could shift it by accident. If a serialized or reflection-based reference to the old class name exists, a compile-time rename would not catch it, so that needs a quick search. If the adapter's internal field behind the flag gets inverted during the rename, every download permission would flip silently. The new setter must keep the same polarity as the old one, and the rename must stop at the name.

For tests, the key check is that for both `isOffline` values, `updateList` leaves each adapter with the same flag value it had before, for the video tab, the first audio open and later audio opens alike. A small test on the adapter should confirm that `setData` stores both the lesson list and the course that the list items read, and that `setLessonType` still applies the extension. A build of the whole project confirms that no caller still uses the old names.